The product combination fragment no longer compiles against the current product list adapter and item bean. Their item type, data list and expand flag are now Kotlin properties rather than setter and getter calls. The screen should build again and behave as before: combination rows render with item type 23, edits refresh the list, and deleting collapses the row and scrolls to it.

Today `ProductCombinationFragment` builds its `ProductManAdapter` and calls `setProItemType(23)`. After a number or sub-product change it calls `notifyDataSetChanged()` followed by `setData(mProductManAdapter.data)`. In `deleteData` it clears `data[i].expand` before calling `scrollToPositionWithOffset(i, 0)`. The adapter and `GoodItemBean` now expose these as the properties `proItemType`, `data` and `isExpand`, so these calls no longer resolve. The fix is to move each call site to property syntax: `proItemType = 23` inside `apply`, `data = data`, and `isExpand = false`. I keep the order of the notify and reassign calls as it is, so refresh behaviour should not shift.

One thing needs a look. Handing the adapter back its own list through the `data` setter has to keep doing what `setData` did. If the setter cleared the list before copying, passing it the same instance would empty it. The same renames run through `ProductCombinationEstablishFragment` and `ProductManNumberListener`, which also need `isCategoryName` and `getIsCheckAll()`. A test should cover three things: rows render with the type-23 layout, the list still shows its rows after an edit, and `deleteData` collapses the row and scrolls to it.